The movie builder's method signatures and local names mislead readers. writeMovie's last two string parameters are named as if they were credit and link texts, but one is decoded as a colour for the text rows and the other is appended to the metadata description and compared against the title. drawLayout's parameters read like artist, title and album, and its counter and row tally are named as a depth and a height. Everything should be named for what it actually does, so that callers pass the right values. The movies produced must stay exactly the same.

Right now writeMovie takes creditText and linkedText. The first goes straight into drawLayout's primary slot, and addTextRow decodes it as a colour, so a caller who passes real credit text breaks as soon as subtitle or body has non-blank text. The second never appears on screen. The title falls back to "FLVSWF" when it equals this value, and the value is appended, escaped only, as the last part of dc:description. The local that holds the metadata title is called scheme. None of these names says what the value is for, and comments have been added to make up for that. The longest one warns that the argument order matters and lists which slot feeds which row.

drawLayout is worse. Its signature takes artist, title and album, but writeMovie passes body, subtitle and title in those positions. So the parameter called title holds the subtitle and album holds the title. The colour parameters background, primary, strip and barSubtle hold the title colour, the text colour, the strip colour and the bar colour. The int called depth, copied into newDepth, is a character-identifier counter and has nothing to do with display depth. A comment even admits this partway through the method. availHeight counts the rows with non-blank text, from 0 to 3, and is not a height. loadFontEntry repeats the artist/title/album naming.

I'm going to rename rather than reorder. Reordering parameters to a "natural" title, subtitle, body order would change every call site and the argument order. Any slip would silently swap rows or colours. Keeping the positional order and giving each slot the name of what is already passed there leaves the behaviour unchanged by construction. The call in writeMovie then only changes which variable it passes, textColor instead of creditText. writeMovie is public, but renaming Java parameters does not break source or binary callers. Other callers are probably worth a quick check to confirm they already pass a colour string and a stamp-like text in those positions.

A few things must not move. loadFontEntry builds its character set from album + " " + title + " " + artist. Under the new names this is title + " " + subtitle + " " + body, the same string in the same order, so the glyph set and the DefineFont2 output stay the same. The hard-coded identifiers 1 and 2 still depend on the caller passing 1 as the starting counter. The comment about that should now refer to "passing 1" instead of a depth. The Place2 depths 4 to 10 really are display depths and keep their literals. The fallback check stays title.length() == 0 or equality with the renamed parameter. A title made only of spaces still passes through, and normalizeText trims it later.

The explanatory comments shrink along with the renames. The warning that drawLayout's string arguments "are not the values their names suggest" can go. The comment that says newDepth stops being a depth becomes a plain statement that nextId is the next free identifier. The row comments no longer need "received here as album". The metadata comments should name the stamp parameter consistently, including the worked example where empty subtitle and body collapse the four CRLFs.

A test should pin down that the output is byte-for-byte the same for fixed inputs, one set covering 0, 1, 2 and 3 non-blank rows. It should also cover a title equal to the stamp and an empty title, both giving "FLVSWF" in dc:title. The returned video identifier and the DefineVideo identifier should be checked too. They should match what the current code produces for the same frames and fonts.